The composable dispatcher no longer builds against the rest of the project. `ComposeHostView` now lives in a different package, and the status-label call no longer matches the signature `OrderScreens.statusLabel` expects. The file needs to compile again and render the status label as before.

Right now the dispatcher imports `ComposeHostView` from `app.compose.platform`, plus a `ScreenModel` import that nothing uses. Its case 0 casts `this.callback` to `app.i18n.StringBundle` and passes the raw `Composer` to `OrderScreens.statusLabel`. That call probably no longer resolves, because the method now takes an `app.locale.StringBundle` and a composer of type `l0.p_2`. That type name is unclear, but it is what the callee declares. So I repoint the `ComposeHostView` import to `platform` and drop the unused `ScreenModel` import. For the call, I use the fully qualified `app.locale.StringBundle` and cast the composer to `l0.p_2`. I don't swap the import, because the `app.i18n.StringBundle` import stays in the file and may still be used by other cases.

The casts only move the risk to runtime. Whatever sets `this.callback` for case 0 has to hand over an `app.locale.StringBundle`, and the composer passed in has to actually be an `l0.p_2`. Both still need a look. The other dispatch cases should be checked for the same mismatch. A test should invoke case 0 and confirm the status label renders without a `ClassCastException`.